The Koin factory lambdas, including the one that builds the Navigator, check their scope and parameter receivers by calling kotlin.jvm.internal.Intrinsics directly. We want every definition to route these non-null checks through the project's own shared check helper, so one helper is used consistently across modules.

Right now this factory's invoke casts the receiver to a Koin Scope and the second argument to DefinitionParameters. It then runs Intrinsics.checkNotNullParameter on each, with the labels "$this$factory" and "it". Only after that does it build a Navigator from ModuleExtKt.androidContext(scope). The other definition lambdas use the same two-call pattern, so this is a sweep across many factories, not a fix to one file. I swap both calls for s6.f.n and keep the arguments and label strings exactly as they are. The construction of Navigator stays untouched.

The name s6.f.n is unclear, but the sibling factories already move to it with the same argument order. The one exception is ViewStateReducerDefinition, which imports Preconditions instead. I should confirm that s6.f.n keeps the same contract: it throws on null and reports the given label. A test should pin that down for a null scope and for a null parameters holder, and check that a valid scope still returns a Navigator.